Comments in the app's main activity still carry internal job and step numbers, such as "job 2.4", "job 3.1", "3.5" and "3.6". These mean nothing to anyone reading the code without the old plan beside it. The comments should describe the behaviour on its own terms, with no numbers.

Inside WettenZoekerActivity, the comment above the swipeableRemovable modifier and the KDoc of LawDocPage cite planning references: "job 2.4", "job 3.1", "(3.6)" and "(3.5)". The behaviour they describe is still right. A right swipe removes the row as its delete button does. The doc route shows law [id] as LawDocScreen, scrolled to element [e] or anchor [h]. The law is subscribed while the page is shown. A reference to a law opens in the app, and any other opens in the browser. Only the numbered tags are stale.

I'll delete just those tags and keep the rest of each sentence word for word, so no meaning shifts. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. It only needs to compile as before. Although no other files are changing, I should probably search the project for similar job references and clean them up the same way.